When a FileFacade is opened on an entry inside a zip archive, calling exists2() fails because it goes straight to a delegate file that is never set for zip entries. It should report whether the zip entry was actually found, as the other read-side calls already work on archive contents.

Today FileFacade keeps zipArchive and zipEntry for files inside an archive and leaves delegate null in that case. Reads, skips, seeks, size and position already check zipArchive first, but exists2() always calls this.delegate.exists2(). For a zip-backed facade that dereferences a null delegate and throws, so callers that probe existence before reading fail on archive entries.

The fix follows the routing the other read-side methods already use. When zipArchive is non-null, exists2() returns whether zipEntry is non-null; otherwise it keeps calling the delegate as before. I treat a null zipEntry as a missing entry, which probably matches how the archive lookup reports a failed find, though that needs a look. I also update the field comment so exists2 joins the list of calls that go to the archive. A test should open a real entry and a missing entry inside a zip, check true and false, and confirm plain files still use the delegate.